The search screen's category adapter, `Category1Adapter`, uses names left over from other code. Its list of `SeriesResult` items is called `ebooksResultArrayList`, and the filter loop calls each item `androidVersion`. Neither name says what the data is, which makes the filtering code harder to read and maintain. The names should describe series results, and behaviour must stay exactly as it is.

In the search fragment's `Category1Adapter`, the constructor stores its `ArrayList<SeriesResult>` in a field named `ebooksResultArrayList` and points `mFilteredList` at the same list. The filter's background pass returns that full list when the query is empty. Otherwise it walks the list with a loop variable called `androidVersion` and keeps each item whose lower-cased `getTitle1()` contains the lower-cased query. The names are misleading: these are series results, not ebooks or Android versions. I'll rename the field and the constructor parameter to `seriesResults` and the loop variable to `seriesResult`. That matches the naming I'm using for the identically named adapter in the dashboard fragment, so the two stay consistent.

This is a pure rename. The case-insensitive contains match, the empty-query shortcut and the way `mFilteredList` starts out aliasing the source list all stay as they are. Every use of the old field inside the adapter has to switch names. The adapter's other methods probably read `mFilteredList` rather than the source list, but I'll still check the bind and count methods for leftover references before building. There's no new behaviour to test. A compile check, plus a quick search confirming that an empty query shows everything and a partial title match in different case still filters, covers it.